Our web views treat any URL containing ".js" as a cacheable static script. JSP page URLs contain ".js" too, so dynamic server pages are wrongly matched as script dependencies. They should be passed through to the network like ".json" requests, and this should hold consistently across every web view that intercepts resources.

Right now getWebResourceResponse in ConsultDetialsActivity treats a URL as a static dependency if it is non-empty, does not contain ".json", and contains ".js", ".css", ".jpg" or ".png". The check uses substring matching, so ".jsp" matches ".js". A JSP page is dynamic, though. If it exists locally it would be served as JavaScript, and it probably also gets queued for a local copy. The ".json" exclusion already handles the same kind of collision, so the simplest consistent fix is a second exclusion, `!url.contains(".jsp")`, next to it. I could rewrite this to match extensions properly, but that would change behaviour for query strings and for the multi-extension ordering that the comments call out. I'll keep the same style for now.

The same logic is copied into BaseWebView, CusWebView, CardPreviewActivity and CustomWebView, so each one needs the same exclusion. I'll also update the comment here. A test should show that a ".jsp" URL gets a null response, while ".js", ".css" and image URLs still go through the cache path.